The i18n update model and its listener name every method `a`: the entry point, the "texts unchanged" callback and the "texts updated" callback. The two callbacks are told apart only by their argument lists, which makes callers and implementers hard to read and easy to wire wrongly. The methods should carry names that say what each one does, with behaviour unchanged.

Today `I18nUpdateModel.a(productId, locale, listener)` sends an "i18n.get" request. On failure it calls the no-argument `a()` on the listener. On success it reads the stored JSON for the product and stores the new data. It then calls `a()` if the two are equal, or `a(oldLocale, newLocale)` otherwise, where the old locale can be null when nothing was stored. Javadoc already explains each callback, but at call sites and in implementers such as `TasteCenterI18nListener`, overloads of `a` say nothing. I rename the callbacks to `onUnchanged` and `onUpdated` and the entry point to `update`. That is clearer than adding comments, and the comparison and storage logic stay exactly as they are. The downloader interfaces get the same treatment in parallel, so the naming stays consistent.

Renaming an interface method breaks every implementer. So `TasteCenterI18nListener`, its class comment, and the `TasteCenterPresenter` call site must change together, and any other implementers still need a look. A test should check three things. Failure calls only `onUnchanged`. Identical data calls only `onUnchanged`. Different data calls only `onUpdated`, with a null old locale when nothing was stored.